Step fragments and presenters in the acta-processing flow set `datoPaso.estado` to the bare numbers 1 and 2 to mean "in progress" and "done." These magic numbers hide their meaning and invite mistakes. Every step's status assignment should use the named step states on `DatoPaso`.

In IrregularidadesFragment, opening the step sets `datoPaso.estado = 1` once `dato3IrregEstado` is initialized. The continue button sets it to 2, but only after `validate()` passes, and then moves to the materials step. The same 1/2 pattern repeats in the other step screens and presenters: ControlOperacional, CargasCompensacion, Diagramas, Cierre, PruebasIniciales, Adecuaciones, and the MaterialsManoObra, ObservacionesF and TrafosMedida presenters. The meaning lives only in comments, so a reader has to guess that 1 is "in execution" and 2 is "executed."

I'm replacing the literals with `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO`, and leaving the update calls and their ordering alone. These constants have to carry exactly the values 1 and 2, or rows already stored and any queries comparing `estado` will break; I still need to check their type matches the field. Per-record estados such as `dato3Diagramas.estado` stay numeric here because they belong to other entities. A small test should confirm that opening a step stores 1 and that validated continuation stores 2.